The workout helpers call several helpers whose names say nothing: `g.a.k` for summing the sequence, and `g.e.a_2.a` for rounding in `roundHalf` and `roundTenth`. They also reach repetitions through accessor and companion names that no longer match how the workout model names them.

I want these spots to use plainly named standard Kotlin calls and the model's current names. The reason is so the rounding and summing can be read and checked without guessing. Behaviour must not change.

`roundHalf` divides the int by 2.0F and `roundTenth` divides it by 10.0F. Each passes the float to `g.e.a_2.a` and casts the result back to int. The comments say the division is done in float so that 7 becomes 3.5 and 25 becomes 2.5. A further method returns `k.b` over the built sequence, and that is clearly a sum. The only trouble is that none of these names says what it does, so checking the rounding rule means chasing unclear helpers.

I'll call `MathKt.roundToInt` for both rounding helpers and `CollectionsKt.sumOfInt` for the sum. Those are the library functions these calls behave as. Writing my own rounding or summing would add code to test when readable, well-defined library calls exist. `roundToInt` rounds a half up toward positive infinity, so `roundHalf(7)` should give 4 and `roundTenth(25)` should give 3. Since the value is always an int divided by a nonzero constant, it can never be NaN, so the throwing case of `roundToInt` doesn't arise.

The same pass follows the model renames. The repetitions on a workout are now read through `getCurrent()`, and the `Repetitions` factory methods sit on `Factory`, not `Companion`. `ChartPresenter`, `WorkoutPresenter` and `WorkoutController` need the matching updates. Any other caller of `getRepetitions` or `Repetitions.Companion` still needs a search.

Tests should pin down:
- the two rounding examples above and a value that needs no rounding;
- that the sum equals the hand-added sequence and is 0 for an empty one;
- that `fromMode` and `fromCountAndMode` are still chosen by whether `countRecord` is null.